Riders can't be tracked live from an order's detail screen. The location service can be bound, but its binder gives the caller no way to reach the service. Once bound, the service never starts its rider-activity check or its order-status poll. Its socket and event-bus calls go through single-letter methods whose meaning is unclear. The rider socket address is also fixed in code, so it can't be pointed elsewhere for testing or staging. A map screen needs to bind the service and get rider updates and order completion until shutdown. The socket address should be overridable with a `rider.socket.url` system property or a `RIDER_SOCKET_URL` environment variable.

Today `LocationUpdatesService` holds `socketUrl` as a fixed string. In `onBind` it opens a socket when `deliveryBoyId` is set, attaches the listeners, connects and asks for "fetch users", then returns `LocalBinder`. That binder is an empty `Binder` subclass, so a bound client gets nothing back. The two checkers, `lastLocationChecker` (20 s) and `orderStatusChecker` (every `locationIntervalMs`, 10 s), reschedule themselves in `finally`, but nothing in the lines I'm changing ever posts them the first time. So neither the inactivity check nor the order poll runs, and the `removeCallbacks` calls in `shutdown` only remove callbacks that were never queued. The socket, options and EventBus calls use unclear single-letter names such as `a`, `e`, `j`, `k` and `b().f`, which makes the code hard to read or trust.

The new tracking screen needs a handle on the service, so `LocalBinder` gets `getService()` returning the outer instance. That is the usual local-binding pattern, and it is simpler than moving everything over broadcasts. The checkers have to start when a client binds, so `onBind` posts them after the socket setup, just before returning the binder. I'm posting through `ServiceTaskRunnable(this, 0)` and `(this, 1)`, and that probably dispatches to the two checkers by index. The runnable has to reach them from outside the class, so they lose `private`. I keep their bodies and their rescheduling as they are.

For the address, I move the literal into the companion as `RIDER_SOCKET_URL` and add `riderSocketUrl()`. It reads the system property `rider.socket.url` first, then the environment variable `RIDER_SOCKET_URL`, and falls back to the default when both are null or empty. The empty check matters, because an exported but blank variable should not produce a URL that starts with just "?uid=". I considered a build-config field, but a runtime setting lets tests and staging change the address without a rebuild. The query string with `uid` and `key` stays built the same way.

I'll replace each cryptic call with its readable counterpart: `getDefault().post` on EventBus, `IO.socket`, `on`, `connect`, `emit`, `disconnect`, and the `transports`/`upgrade` option fields. Behaviour should not change: websocket-only transport, no upgrade, listeners attached before `connect`. The "fetch users" emit still passes a single null argument. Other files get the same cleanup, `Schedulers.io()` and `post` in `AppInfoResponseHandler`, and the `OrderStatusEvent` class the service posts on completion lives in the shared listeners package.

There are edge cases to keep in mind. If `onBind` runs more than once, each call queues another pair of checkers, which would double the polling. I need to check how often the map screen binds. A wrapper that hasn't run yet when `shutdown` happens probably isn't removed by `removeCallbacks(orderStatusChecker)`, since that call targets the checker object, not the wrapper. So I need to see whether `ServiceTaskRunnable` runs the checker directly or schedules it. The follow-up emit after the try block uses a safe call, so it does nothing if socket creation threw. `checkRiderActivity` still uses the strict `> 15000L` comparison.

Tests should pin down `riderSocketUrl()` in four cases: the property set, only the env var set, an empty value, and nothing set. The property must win over the env var. They should also check that `LocalBinder.getService()` returns the very service that was bound. After `onBind`, both checkers should be on the handler's queue. After `shutdown`, no checker run should occur. A completed order should post one `OrderStatusEvent` with status "Complete" before `orderCompleted` flips.